The websocket setup code in Engine is misleading. A comment says URI.create fails when the "preferred host" is invalid, but the value parsed is the websocket URL. The EngineWebsocket constructor calls a parameter userName, yet the caller passes the installation ID, and that value feeds the CLIENTAUTH header. Comment and name should match what is actually used, so readers aren't misled about authentication inputs.

startNewSocket parses appSettings.getWebsocketUrl() with URI.create. The comment above it blames an invalid "preferred host", which is probably stale wording. It then builds EngineWebsocket, passing appSettings.getInstallationId() in the slot the constructor calls userName. That parameter goes straight into ClientAuthRequest.computeClientAuth for the CLIENTAUTH header. Anyone reading the constructor alone would think the client auth is derived from a user name. That matters when debugging auth failures or changing what identity is sent.

I'll reword the comment to name the websocket URL and rename the parameter to installationId, in both the signature and its one use in the headers. This is purely cosmetic: argument order, types and the computed header value stay identical, so behaviour does not change. I won't rename anything on ClientAuthRequest itself, since its own parameter naming would need a separate look. No new test is needed. Existing connection tests, if any, should keep passing unchanged.